The event dispatcher still relies on the project's own helpers: a preconditions class for argument checks and a home-grown lazy-value wrapper with its factory for the shared logger. Other classes, such as the touch receiver and the consumer adapter, are moving to the Kotlin standard library runtime for the same jobs. As long as this class keeps the old helpers, those helpers cannot be retired, and readers face two idioms for one purpose. The dispatcher should use the standard runtime for null checks and lazy initialisation while broadcasting to listeners exactly as it does now.

Today every onEvent and onEventObject override checks each reference argument with Preconditions.checkNotNull before looping over the entrySet of the listeners LinkedHashMap, in insertion order, and calling the matching method on each EventReporter. The static logger is a LazyValue built through LazyFactory.create from AdComponentFactory.loggerInitializer. Nothing in the loop catches exceptions, so a listener that throws stops delivery to the listeners after it, and a comment in the single-argument onEvent says so.

The need is consistency. Other classes are already swapping their helper null checks for Intrinsics.checkNotNull, and this class is one of the remaining users of the old precondition and lazy helpers. I move the null checks to Intrinsics.checkNotNull and the logger to kotlin.Lazy created with LazyKt.lazy, keeping the same initializer. I could wrap the old helpers or leave the field type as LazyValue behind an adapter, but that keeps the helpers alive for no gain. A direct switch matches what the neighbouring classes do.

Edge cases. The order of checks must not change: every argument is validated before any listener is notified, so a null third string in the five-argument onEvent still means no listener hears the event. The exact exception type and message Intrinsics throws may differ from the old helper's. Callers that catch a specific type probably need a look. The logger field changes its public type from LazyValue to Lazy, so every reader of EventDispatcher.logger has to move to the Lazy accessor. I also need to confirm that AdComponentFactory.loggerInitializer is a type LazyKt.lazy accepts, likely a Function0, and that initialisation stays on first access. The unused Objects.toString(event.getAll()) call stays as it is.

Tests should check that a null argument to each overload throws before any listener runs, and that listeners are still called in insertion order with the same arguments. A listener that throws should still stop delivery to the ones after it. The logger should initialise once, on first access.